The J09 scenario in the editor's text tool test only types into the text editor and taps Done. It never checks that the typed text reaches the page, so a broken edit path would still pass. The test should also close the text panel with its Done first, then tap the text on the page. It should then confirm that the new words go to that text object on the page.

Right now the scenario sets the alignment on the page and, with the text panel still open, fires an "iflyplot-object-clicked" for textbox t1. It waits for isTextEditing and types "Hello there". It taps iv_edit_done, then asserts that editing has ended and that the last evaluated JavaScript is not openColorPicker. "Hello there" starts with the existing text "Hello", and nothing checks the JavaScript sent to the page, so the typing step proves nothing. I'll tap editor.getConfirmButton() before the object click, so the panel is closed the way a user closes it. Then I'll type "Tea at five", which shares no prefix with "Hello", and assert that the last evaluated JavaScript is exactly handler.editTextContent('Tea at five',0,5,'t1').

The 0 and 5 are probably the start and end of the replaced range, covering the whole original "Hello". The id 't1' pins that the edit goes to the tapped object. The exact string is probably built by the editor's text-edit path, so I still need to check that this is the call it makes for one type(). An intermediate call per character would make the last one differ. The header comment needs rewording to describe the panel closing and the text reaching the page. The existing Done and eyedropper assertions stay as they are.